In the vehicle-for-sale grid, recycled rows keep leftover styling from the row they showed before. A real vehicle photo can come up with the placeholder's extra padding and colour tint. An unsold vehicle can show the red "sold" label because an earlier sold vehicle used that view. Buyers end up with shrunken or discoloured photos and wrong sold status. Each row should look exactly as its own data says, however the list has been scrolled. Photos should appear with the layout's normal padding and no tint, and the sold label should appear only on sold vehicles.

Right now onBindViewHolder has two branches. When a vehicle has images, it loads the first comma-separated URL into the LabelImageView with Glide. When it has none, it loads a placeholder drawable chosen by body type, then sets padding of 30 on every side and a colour filter from LoginDetails.getSubTitleTextColor(). The image branch never undoes either of these. Under that, the sold label is set up (text, red background, white text, height 30) only when getSold() equals "1", and nothing ever hides it again. RecyclerView reuses views, so both kinds of state leak from one row into another. The existing comments already admit this.

For the image branch I want to restore the original padding and clear the colour filter. I could hardcode a padding of zero, but the layout XML may set its own padding on the view. So I'll record the four padding values once, in the MyViewHolder constructor right after findViewById, before any bind changes them, and put those values back. clearColorFilter() removes the tint. For the label, I'll call setLabelVisual(false) before the sold check and setLabelVisual(true) inside the "1" branch. That covers an empty sold value, a non-"1" value and "1" with one reset. I should check that LabelImageView's setLabelVisual really controls whether the label is drawn and redraws the view when it changes. If it doesn't, I'll need to change the view class too.

There are edge cases to think about. The reset has to happen on every image bind, not only after a placeholder bind, and that's fine because the calls cost nothing. Glide may still be loading a placeholder into the view when a new bind starts. Glide.with(...).into() on the same view normally cancels the earlier request, so that should be fine. The label reset also runs when getSold() is null or empty, and that is correct. I'm leaving the placeholder logic itself alone.

A test should bind a placeholder row and then bind an image row to the same holder. It should assert that the padding equals the values captured at construction and that there is no colour filter. It should also bind a sold row and then an unsold row (with empty sold and with a value other than "1") to one holder and assert the label is hidden, and check that a sold row shows it.